The Huawei integration class is hard to read because its parameters are named `i` and `ret`. In `wgPay`, `ret` sounds like a return value, but it is really the incoming order-info JSON. That JSON is parsed, and the same text is later echoed back through `wrapPayResult`. The connect, update-check and login callbacks also take bare `i` values whose meaning is only clear from the log text. I want names that say what each value is, with the doc comments matching them. Payment, connection and login behaviour must stay exactly as it is.

Today `wgPay(final String ret)` logs the string and parses it as a `JSONObject`. It reads the `args` object and builds a `ProductPayRequest`. In the pay callback it calls `wrapPayResult(rstCode, ret)`. If anything throws while the request is being read, it calls `wrapPayResult(-1, ret)`. The javadoc and the inline comment both refer to "ret", so the prose is as misleading as the code: it says the request text is echoed back, yet calls it by a name that suggests a result. The HMS connect and update-check callbacks take `int i`, and the login handler's `onResult` takes `int i` beside a `GameUserData`. These are a connect result, an update-check result and a return code.

I will rename the pay parameter to `sdkOrderInfoJson`, the connect and update-check ints to `result`, and the login int to `rtnCode`. I will keep `final` on the pay parameter because the anonymous pay callback still captures it. I considered reshaping `wgPay` itself, for example passing `productPayResultInfo` through. That would change what callers receive, so it is out of scope. The comments must change in step: the javadoc sentence saying the parameter is JSON text with an "args" object, and the note that the request text is echoed back. The adapter classes that hold a `GameLogin` in a field called `outer` probably deserve the same treatment in this sweep, so names stay consistent across the login wiring.

Because this is meant to be purely a rename, tests should pin down unchanged behaviour. The string handed to `wrapPayResult` must be identical to the input on both the success and the failure path. `rstCode` must pass through untouched. A missing field or malformed JSON must still produce -1. The log output must still contain the full input text.